In the Robolectric app tests, clicks on views bound by ButterKnife sometimes do nothing, depending on which tests ran earlier. Whether a screen responds to a tap should not depend on test order. Every test should start like a fresh launch of the app, with bound clicks working.

The @Before method newStartOfTheApp in AppTest already clears process-wide state so each test is like a new start of the app. It nulls the HttpManager singleton so it does not keep an earlier test's application Context. ButterKnife's DebouncingOnClickListener has similar process-wide state: a static "enabled" flag. A click shuts the flag and it opens again through a posted runnable. If a test ends right after a click, that post can be dropped. The flag then stays false into the next test, and every bound click there is ignored.

The fix belongs in the same @Before method. There I set the static "enabled" field back to true with ReflectionHelpers.setStaticField, and I extend the Javadoc to explain why. Draining the looper at the end of each test is another way, but it depends on how each test finishes. Resetting at the start fixes it in one place. The new tests that tap rows and buttons across screens, such as CopsTest and MyTabTest, are what would catch this if they run after a test that ends on a click.